The crypto details presenter's factory has a dependency named for tax-ID availability, but it is typed as the general session feature checker. Its own doc comment warns that the name and type do not match. The same mismatch appears in the other crypto presenter and use-case factories. Anyone wiring these factories has to remember that the tax-ID slot really takes a session feature checker, which is easy to get wrong. The tax-ID dependency should be typed as the dedicated tax-ID availability helper everywhere it is injected, so that each name matches what it holds.

Today CryptoDetailsPresenterFactory imports app.featureflags2.SessionFeatureChecker and uses it in four places: the taxIdAvailabilityHelperProvider field, the provider parameter of the constructor, the provider parameter of the static create method, and the plain parameter of the static presenter-building method. The class comment lists three fields whose names do not match their types. gainLoss holds CryptoProfitRepository, taxIdAvailabilityHelper holds SessionFeatureChecker, and presenterFacade holds TrackerProvider. It tells the reader to go by the type. So whatever the presenter receives under the tax-ID name is really a generic session feature checker.

I want the tax-ID slot to carry app.featureflags2.TaxIdAvailabilityHelper. I could just rename the field to something like sessionFeatureCheckerProvider to match its type. That would cement the generic type, though, and the presenter wants a narrower question answered: is tax ID available? Changing the type keeps every existing parameter name the same. Only the import, the four type references and one comment line change, so the argument order of create and the presenter call stays as it is. The other two mismatches, gainLoss and presenterFacade, are not part of this task. I leave them alone and only correct the tax-ID line of the comment so it names the new type.

This factory cannot change by itself. The presenter's constructor has to accept a TaxIdAvailabilityHelper in that position, or the static building method stops compiling. The same swap is needed in CryptoOrdersPresenterFactory and CryptoReservesPresenter_Factory, in their fields, constructors, create methods and presenter-building methods. CryptoRegulatoryUseCaseFactory needs it too, and its module method on CryptoServiceModule has to take the new type. That factory's comment says the argument order must match the module signature, and that a swap of the checker and tracker would fail to compile. That stays true because TaxIdAvailabilityHelper is still a different type from TradeEventTracker. I still need to check that the dependency graph can actually provide a TaxIdAvailabilityHelper, meaning something binds it. I also need to check whether any remaining consumer of SessionFeatureChecker still needs its own binding. Other factories and presenters that take the checker under the tax-ID name probably need the same change, so I will search the project for them.

The main edge case is a partial migration. If one presenter still asks for SessionFeatureChecker while its factory passes the new type, the build breaks. That is loud but at least not silent. A quieter risk is the presenter logic itself. Any call it made on SessionFeatureChecker has to have a matching call on TaxIdAvailabilityHelper, so the tax-ID check keeps giving the same answer for the same session. I will review each call site in the presenters rather than assume they line up.

For tests, the key thing to pin down is that the full dependency graph builds with the new type. Beyond that, a presenter test should inject a stubbed TaxIdAvailabilityHelper and check that tax-ID-dependent behaviour follows its answer. A factory-level test could confirm that create plus get hands the presenter the same helper instance the provider returns.